When the system recreates the trips list dialog, for example after a rotation or after the process is restored, it comes back empty and choosing a trip does nothing. The dialog should still list the trips and still deliver the picked trip to whatever opened it.

Right now newInstance only assigns mTripsList and mListener as plain fields. The framework rebuilds a DialogFragment through its no-arg constructor, so after recreation both fields are null. initView then skips populating the list, and no one hears about a pick. The usual fix is to move the data into the arguments Bundle. The list is a LinkedList, so I can put it in as a Serializable and read it back in initView with an unchecked cast. That assumes TripsItemResponse is serializable, which I still need to check.

A listener can't go into a Bundle. I keep passing it directly, and when it's null I fall back to parentFragment cast to TripsListDialogFragmentListener. That only works if callers show the dialog through a child fragment manager, so the call sites need a look. MessageDialogFragment gets the same treatment, except it falls back to its activity. A test should recreate the dialog and check that the rows are still there and that a pick still reaches the host.